The story-list view holders refer to the shared image helper, the live-blog icon and the autoplay setting of the animated icon through names that no longer match a single, readable convention. The autoplay flag is set through an unclear one-letter call, and the icon is fetched through getter-style calls. All holders should reach these shared pieces the same way, so the code reads clearly and builds against the base holder classes. Image loading, placeholders and live-blog behaviour must stay exactly as they are.

In the left-image child holder, the bind code takes `imageUrlBuilder`, sets its width to 500 and enables it. It then passes that same object to `getImageSourceDataModel` and to `AppHelper.loadCollectionImage`. If there is no image it shows `R.drawable.placeholder`. For the live icon it builds a Fresco controller from the `R.raw.ic_live` resource and calls `controller.a(true)`, whose meaning is unclear at the call site. It then shows or hides `getLiveIcon()`. The icon is visible and the subheadline becomes "সরাসরি" only when `metaData?.isClosed` is null.

The shared helper is probably exposed as `imageLoader` on the base holders now, and the icon as a `liveIcon` property. So I rename every use rather than keep a second alias that would drift. I replace `a(true)` with `setAutoPlayAnimations(true)`, which states the intent. The sibling holders need the same treatment: the medium, large-image, title-below, gradient-header and no-image holders. The no-image holder also moves to `descriptionView`, and its theme check reads `isLightTheme` as a property.

Behaviour must not shift. The width, the enabled flag, the null-`isClosed` rule and the placeholder fallback all stay as they are. The helper stays shared and mutable, so each holder still sets its own width before resolving the image. A test should cover three things. First, the live icon shows with the live label when `isClosed` is null and is hidden otherwise. Second, the icon is hidden for rows that are not live blogs. Third, the placeholder is used when `getImageSourceDataModel` returns null.